The VIP purchase screen cannot be opened reliably or tested. It loads its header animation through a hard-coded numeric resource id. That id is not tied to the real resource, so it can point at the wrong animation or fail when the screen is created. It also still refers to payment, price and delayed-action classes that have since moved or been reworked. Users opening VIP from a gated feature should see the package list and the header animation, and can pay. A Java/Robolectric test needs to drive the screen, its package list and its pay dialog.

Right now VipActivity starts the header pulse with AnimationUtils.loadAnimation(self, 2130772030). A literal resource id only matches the intended animation as long as the generated R class never shifts. Once resources are added or reordered, it loads something unrelated or fails with a not-found error during onCreate, and the whole screen is lost. The fix is to import the app's R and reference R.anim.vip_pay_pulse by name, so the compiler keeps it correct.

The class also points at collaborators that no longer match. PayCallback is imported from app.module.core.ad, but the pay-dialog helper should use the one in app.pay. onWechatPayResult builds an object implementing PriceFormat.PayResultListener. The reworked PriceFormat in app.history declares SuccessCallback with a single onSuccess(), and pay() takes that type. So the anonymous object should implement SuccessCallback, and its onSuccess still calls finishWithResult. That sets RESULT_OK and finishes the activity, so that path keeps its behaviour. The delayed runnable posted one second after creation, when the intent carries fromStraightRule, is VipDelayedAction from app.module.core.ui.mine. It moves to the listener package next to the other Vip* listeners. Going by its new name, VipNonMemberToast, it probably tells a non-member something by toast, and I should confirm that is what the old action did.

The other driver is testability from Java. The listener classes and the new Robolectric test are Java, and they reach into the activity directly, for example vip.adapter.packageList.size() and vip.binding.packageList. Kotlin lateinit properties already expose their backing field publicly, so binding and adapter are reachable as fields without changes. Plain val/var properties are not, so self, PayDialogHelper's context, dialog, isRewarded and payCallback, and the adapter's list and selectedIndex get @JvmField. I could instead leave them as properties and call getters from Java. But mixing getX() calls with direct lateinit field access in the same test would read oddly, and field access matches how the listeners already use these objects.

I am also renaming the adapter's infoList to packageList, including in getItemCount and onBindViewHolder. That matches the RecyclerView's binding name and what the test reads. The companion gains a DEFAULT_VALUE constant of 0. It is probably referenced from Java code elsewhere, and that still needs a look before I rely on it.

Edge cases: selectedIndex starts at -1, meaning no row is drawn selected, and that must survive the field change. VipPackageHolder sorts packages by a type order and puts unknown types last, and it drives createList, addItem and updateList. The adapter list therefore has to be the one those callbacks fill, or the list stays empty. EventBus registration stays guarded against double registration. The fromStraightRule runnable is posted on binding.root, so it must not outlive a destroyed activity in tests; controllers are torn down in @After.

A test should open the activity as a gated job would, against a local backend, and wait until the package list holds the five packages the test server returns. It should check that onCreate survives the animation load. It should check that the fromStraightRule extra produces the delayed toast after a second. It should post a successful WeChat pay result, confirm the activity finishes with RESULT_OK, and make sure an unpaid back press opens the pay dialog rather than leaving.